The accessors on `TicketResults` are named for the wrong things. `getLottery()` returns a `Drawing`, so callers end up writing `getLottery().getLottery()` to reach the actual lottery. `getGame()` returns the drawing's `LocalDate`. This makes every caller, including the winnings list, hard to read and easy to misuse. The accessors should be named after what they return, with no change in behaviour.

Today `TicketResults` keeps a `Drawing` in a field called `lottery`. It exposes that drawing as `getLottery()` and the drawing's date as `getGame()`. In `WinningsAdapter` this reads as `ticketResults.getLottery().getLottery().getCurrencyCode()` for the currency of the total win. It also reads as `getLottery().describeDate(...)` for the row date, and as a comparison of `getGame()` values to decide whether a row gets the dark delimiter. The names have drifted from the types. I'll rename the field and constructor parameter to `drawing` and the accessors to `getDrawing()` and `getDate()`. That way the chain reads `getDrawing().getLottery()`.

I prefer a straight rename over keeping the old names as aliases, or over adding a shortcut that returns the lottery directly. Aliases would leave two vocabularies in use, and the confusion is in the names themselves. The rename touches every caller: the balance activity's sort comparator, `BalanceFragment`'s period filter and drawing list, `ShareTextBuilder`, the participation activity, adapter and dialog factory, `WinningsFragment`, `BrileLiaFactory`, and the date comparator inside `TicketResults`. Any other callers will need a look too. The delimiter check in the adapter still compares the two dates with `!=`, as before. That is a reference comparison on `LocalDate` and probably deserves a separate look. `TicketResultsTest` should keep pinning that `getAll()` returns results in date order, now through `getDate()`.